The service item binding refers to its title and subtitle views by names its parent binding does not appear to declare, so it probably does not build. It should compile and keep filling in the title and subtitle text and clearing their tags as before.

Right now ServiceItemBinding2 clears the tags of titleText and subtitleText in its constructor. In the update pass it sets their text through TextViewBindingAdapter. Those fields come from GuidelineTextsBinding, which probably names the views title and subtitle, so the references no longer resolve. Several other bindings have the same drift between subclass and parent field names. LoginFormBinding and VodDetailsBinding2 are being brought in line in the same way.

I will point the subclass at the parent's names rather than adding alias fields to the parent, because the parent's names should stay the single source. One trap is that executeBindings has locals named title and subtitle. The calls must keep the explicit this. qualifier, or the strings would be passed where the views belong. A check should confirm that a bound service item shows the title and subtitle in the right views. It should also confirm that the badge, frame visibility and subscription indicator behave as before.